The user use cases have names that don't match what they do. LoadAccountUseCase returns the repository's user and LoadProfileUseCase fetches user settings. LoadSubscriptionUseCase also has a misleading name. Because of this, the call sites read wrongly, for example getUser = LoadAccountUseCase and fetchUserSettings = LoadProfileUseCase. Rename the use cases, their methods and their qualifiers so each name says what the class does. The injection and worker wiring must keep resolving as before.

Right now LoadAccountUseCase.loadAccount() just passes through repository.getUser(). LoadProfileUseCase.loadProfile() passes through repository.fetchUserSettings(). The observer definitions already name the parameters getUser and fetchUserSettings, and the same is true of the BrimeTec and CareConfig view models and the FetchUserSettingsWorker. The only things out of step are the type, method and qualifier names. I'll rename these to GetUserUseCase with getUser(), FetchUserSettingsUseCase with fetchUserSettings(), and LoadSubscriptionUseCase to GetSalutationUseCase. I'll rename their TypeQualifiers to match: getUserQualifier, fetchUserSettingsQualifier and getSalutationQualifier. I'm keeping the behaviour the same and only changing names. I'm not merging or restructuring the classes, because that would widen the scope beyond making the names honest.

The risky part is DI resolution. Each use case is registered under its own type qualifier, and the comment next to the worker says a lookup with the wrong qualifier fails. So every get<...>(qualifier) has to change together with its factory. That includes the worker definition and the BrimeTec and CareConfig view models in appModule. The observer definitions in this file resolve through own<...>() without a qualifier, so they only need the new types and imports. I still need to check that own<> resolves qualified bindings the same way it did before. Any other callers of loadAccount(), loadProfile() or the subscription use case need updating too. A useful test would start the Koin module graph, resolve each renamed use case under its new qualifier, and build the worker and the observers.